The filename filter for data dumps ignores the configured values for terminaldump.timestampformat, the terminaldump.filename.* names and task.cleanup.timeInMonths. It always behaves with the hard-coded defaults. Deployments that change these properties get files matched or kept by the wrong pattern and retention period. The filter should honor whatever the properties say.

The class annotates its fields with @Value so Spring can fill them from properties, and the initializers are meant only as defaults. Every one of those fields is declared private final with a constant initializer, though. A final String or int field initialized with a compile-time constant is a constant variable, so the compiler probably inlines its literal value wherever accept() or other methods read it. Even if Spring writes the field through reflection, those reads never look at the field, so the injected values are ignored. Writing to final fields reflectively is also fragile in its own right.

The simplest fix is to drop final from all six fields and keep the initializers as fallbacks. Constructor injection would be an alternative, but that changes how the class is built. I would also reword the class comment so it says the fields are non-final and therefore not inlined. A test should load a context that sets, for example, terminaldump.filename.LOG and task.cleanup.timeInMonths to non-default values. It should then check that accept() matches names built with those values and not with "LOG" or 3.